PrefixedChunkDataSource hands each chunk to its listener as a ParsableByteBuffer. Code across the project is moving to ExoPlayer's own utility types, and BitBuffer already takes a ParsableByteArray. The chunk callback should deliver ExoPlayer's ParsableByteArray so that listeners can pass chunks straight to code expecting that type.

Right now PrefixedChunkDataSource builds a ParsableByteBuffer from chunkBuffer and chunkLength once the chunk length is trimmed. It only does this when chunkLength is greater than zero. Then it passes the buffer to ChunkListener.onChunk. BitBuffer.setDataFrom now takes com.google.android.exoplayer2.util.ParsableByteArray and reads limit() where it used to read getLimit(). So a chunk of the old type can no longer go straight into it. I could write an adapter between the two types. But the file already imports ExoPlayer's Assertions, so I would rather switch the listener signature and the constructor call to ParsableByteArray directly.

I am assuming ParsableByteArray has a (byte[], int) constructor that sets the limit the same way. That needs a quick check. The condition on chunkLength stays as it is. Every ChunkListener implementation has to change its onChunk parameter type. Any use of getLimit() there should probably become limit(). A test should feed one prefixed chunk and check that the listener gets a ParsableByteArray. Its limit should equal the trimmed length, and its position should start at zero.